The card flow in CreditCardGatewayInteractor hands out handlers through EntryPoint.createHandler and talks to them through its PaymentCallback and the CreditCardHandler contract. The two concrete card handlers, the saving flow and the paying flow, still extend the older gateway base and take the older GatewayListener. They report through that listener's callbacks, so they do not fit what the interactor expects. Both handlers should plug into the interactor's contract. The saving flow should keep its behaviour: the bank check, 3DS, completion, and the in-progress guard. The interactor also needs to be able to clear that guard so a new session can start.

Today CreditCardPaymentHandler extends CreditCardGatewayBase and takes a CreditCardGatewayInteractor.GatewayListener. Its public steps are addCard, a protected addCardWithParameters, and completeAddCard. Each step ends in a listener callback: onFailed, onSessionUpdated, on3dsRequired, on3dsVerified, onCallFailed or onCardAdded. Every failure path first sets inProgress to false. The interactor's createHandler, though, returns a CreditCardHandler and passes a PaymentCallback. That abstract class declares submitCard, sendCardWithParameters, updateSession, showSession, createSession and resetPending, and its constructor takes the PaymentCallback listener. So the saving handler cannot be returned from createHandler as it stands, and MastercardGatewayInteractor has the same mismatch.

The direct fix is to move the handler onto CreditCardHandler and let its steps carry the contract's names. addCard becomes submitCard. addCardWithParameters becomes sendCardWithParameters, and it has to turn public because the abstract method is public. completeAddCard becomes createSession. I could keep the old base and write a thin adapter that converts PaymentCallback into GatewayListener. But that would keep two vocabularies alive for one flow. The interactor already speaks the new one, and the paying handler is being moved the same way, so I am renaming in place instead.

Each callback needs care when I map it. Every onFailed becomes onResult with the same code and sub-code. That covers NOT_TARGET_BANK, the BIN-match failure reason, the session failure with objId, the HTTP code with 2000 for a 400, and the -10 from createSession when no request can be built. onSessionUpdated becomes onSessionResult and on3dsVerified becomes onSessionReady. onCallFailed becomes onGatewayCall with the same OnGatewayCall values: CALL_3DS_CHECKING for both 3DS paths and CALL_PAYMENT_COMPLETE for completion. onCardAdded becomes onCardSaved. The old on3dsRequired was used in two places, and I am splitting it. The 3DS check path, when it has no activity, reports onSession3ds. The 3DS init path, when it has no activity, reports onSessionInit. That way the interactor can tell which step is asking it to show 3DS content.

The contract also asks for resetPending. For this handler that means clearing inProgress and nothing more, with no listener call. The BIN match now goes through crypto.matchCardBinRange rather than the static CardBinRangeMatcher.match. I need to confirm where crypto is declared; it is probably a field on the new base or elsewhere in the handler. The arguments and both lambdas stay as they are, including stripping spaces from cardNumber. A null membershipPointType still accepts any bank, and sendCardWithParameters still derives it from params, with null params meaning no restriction. currentSession is still assigned after onSessionResult, so a null request to createSession rebuilds from it. If no update has succeeded, the -10 path still applies.

Other code has to follow. MastercardGatewayInteractor gets the same move: its unsupported overload throws and points callers to sendCardWithParameters, its session failure reports onResult, and it calls PaymentManager.createSession. createHandler should construct these two classes. PAYMENT_ADD calls setSettingMode(false) on the saving handler, so I still need to check that this method exists and returns a CreditCardHandler. Any other implementer of the old GatewayListener callbacks also needs a look, along with whatever still references CreditCardGatewayBase.

Tests should pin down the mapping from each path to its callback. A bank mismatch should give onResult with NOT_TARGET_BANK, and a 400 on session update should give onResult with 2000. A 3DS check without an activity should give onSession3ds, while a 3DS init without one should give onSessionInit. Completion should give onCardSaved. createSession with a null request before any update should give onResult with -10. After resetPending, inProgress should be false, so a new submission is not blocked.